In the admin room screen, tapping the "听" (listen) button does nothing. A user in the room should be able to tap it to stop hearing everyone else in the room, then tap it again to hear them again. The button should show a selected state while the room is muted.

The click handler in AdminHomeActivity dispatches on the view id through a chain of else-if branches: the emoji panel toggles, imgCollection calls collectRoom, imgPaimai, and so on. None of these branches handles R.id.imgTing, so a tap falls through and nothing happens. I'll add a branch for it. It flips imgTing's selected state and passes the new value to mRtcEngine.muteAllRemoteAudioStreams. This way the view's selected flag is the single source of truth, and toggling twice brings the room back to audible.

Muting all remote streams only stops receiving remote audio. It leaves the user's own microphone alone, which fits "listen" better than touching local capture. I'm assuming imgTing is already bound and registered for clicks like its siblings; that still needs a check. The test should tap the button twice. It should assert the selected state after the first tap and read the engine's "remoteMuted" field after each tap: true the first time, false the second.